The view binders call the finder through a single opaque method, `a`, for two different jobs. One is looking up a required view in the source and the other is casting that view to the field's type. Anyone reading or debugging a binder cannot tell which step failed or what each call is for. The binders should use the finder's descriptive lookup and cast operations so that each binding reads clearly. This applies across all affected adapters, fragments and activities.

In the cashback withdraw view holder binder, each of the four TextView fields (`tv_cashback_date`, `tv_cashback_money`, `tv_type`, `tv_cashback_des`) is bound with two calls to `finder.a`. The first passes `source` and the id and returns a View. The second passes that View, the same id and the same "field '...'" label, and its result is cast to TextView. The two calls have different purposes but the same name, so the intent depends entirely on argument order. The comment above the calls describes the two lookups without naming them.

I am replacing the first call with `findRequiredView` and the second with `castView`, keeping the arguments, ids, labels, field order and the created unbinder exactly as they are. The other binders use the identical pattern: the withdraw adapter holder, the oil month holder, the average detail holder, several fragments and an activity. They need the same mechanical rename, including the ones that bind click listeners with "method 'onClick'" labels. I won't add any wrapper or helper, because the finder's named methods already express the two steps directly. I still need to check that the finder type in use really exposes `findRequiredView` and `castView` with these signatures, and whether `a` has any remaining callers.

Behaviour should not change. Binding the holder against a layout containing all four ids should still populate all four fields. A missing id should still report an error naming the field label. A test should pin down both cases for at least one binder per pattern: plain fields, and a field combined with a click listener.